The factory in ServiceApi that builds an HttpRequestConfig is named createResponseListener, and its parameter is called suspendReason. It returns a request configuration, not a listener, so the names mislead every network task that calls it. Rename it so callers can tell what they get back and what the integer argument means, with no change in behaviour.

Today ServiceApi.createResponseListener(int suspendReason) builds a new HttpRequestConfig from the integer, stores it in a local, and returns it. Nothing about it is a listener. The argument goes straight to the HttpRequestConfig constructor and probably picks the request method. Callers pass 1 through 4: 2 for loads, logon and image streams, 4 for join, comment and feedback submits, 3 for removing a collection, 1 for the profile edit. One task class even names the local "responseListener", which shows how the name misleads. I will call it createRequestConfig(int method) and return the constructed object directly.

I thought about keeping the old name as a deprecated alias. But every caller lives in this app, so a clean rename is simpler. That means updating the internal calls for the image stream and version check, plus every NetworkAsyncTask subclass (UserInfoTask, LogonTask, CommentAddTask and the rest), each keeping the integer it passes now. Behaviour stays the same, so a successful build plus the existing request flows working as before is the real check. No new test pins down anything beyond the integer still reaching the constructor.